Several Android classes use misspelled or misleading identifiers. In the change-password screen the confirm-password field is called mEtPwdComfird. The names should be corrected across the codebase so that readers can follow the code. Runtime behaviour should not change, and layout IDs and stored preference keys keep their current values.

In ModPwdActivity the confirm-password EditText field is named mEtPwdComfird. initView looks it up from R.id.et_pwd_comfird, and the save path compares pwdNew against its text before it calls modifyPwd. The name is a typo and appears next to the correctly spelled mEtPwdOld and mEtPwdNew. I am renaming the field to mEtPwdConfirm and updating the two places that use it. The field is private, so nothing outside this class refers to it.

I am deliberately leaving the view ID et_pwd_comfird as it is. Renaming it would mean editing the layout XML, and this cleanup is limited to Java identifiers. The same rule applies in RepeatRingDay, where the fields become isSelectTuesday and similar names but the SharedPreferences keys such as "isSelectSecondday" stay as they are. Changing those keys would make the app lose the selections users have already saved. The other renames in NoticeDialog and LeftFragment follow the same approach. The callback method there changes from doDownloadAPK to onDone, so every class that implements INoticeDialog still needs to be checked and updated. A test should confirm that a mismatched confirmation still shows reg_pwd_error.